When the app is launched with the consent system property set to "decline", the consent dialog is simply left open, so the decline path never runs. Declining should actively press the dialog's cancel button. That way we can watch what the app does after a real refusal.

Right now StartApp starts the intent and grabs the latest dialog through ShadowDialog.getLatestDialog(). If the dialog is showing and the consent property is not "decline", it clicks the tv_confirm view. With "decline", it does nothing and goes straight to runner.follow(4000). So the dialog stays up and the app's refusal handling is never triggered. Whatever activity we print is probably just the one still sitting behind an unanswered dialog, not the result of declining.

I'll keep the null and isShowing guard. Inside it I'll choose the button by the property: tv_cancel for "decline", and tv_confirm otherwise, so the default stays agreeing. The existing null check on findViewById still covers a layout that lacks the button. I still need to confirm that tv_cancel really exists in the consent layout. A test should show that "decline" clicks cancel and that the printed activity, or a finished app, reflects the refusal.